The registration summary screen's view model no longer builds against the project's current lifecycle library and app event reporter API. It needs to compile again and still send the same navigation events: once on first init and once when the user goes back.

The view model imports MutableLiveData from androidx. The rest of the project probably still uses the android.arch lifecycle packages, so I'll align the import rather than migrate the whole app to androidx for one screen. It also calls appEvents.navigate and setSourceViewId. The reporter, aliased as AppEventsController, probably exposes sendNavigationEvent instead. setSourceViewId is probably not available on BaseViewModel here, or it is redundant because sourceViewId already goes to the event call. I still need to check that nothing reads a stored source view id before I drop that call. I could add a navigate alias to the reporter, but that would leave two names for one event, so I'll call sendNavigationEvent directly. I also need to look for other callers of navigate.

The behaviour must stay the same. The initObject guard means only the first init sets the login and sends navigate(-1, sourceViewId). Later inits send nothing. States without a when branch leave screenState unset. navigationBack passes the extra true flag. Tests should pin down three things: exactly one event across repeated inits, the back event carrying true, and no screenState value for unhandled states.